The child medical details table can only be cleared as a whole. When one child's medical records need to go, for example after they are uploaded or corrected, every child's medical rows are wiped with them. We need a way to delete only the medical rows for a single child, keyed by that child's id. Other children's data must stay untouched.

Right now the medical DAO implementation has only `delete()`, which runs `DELETE FROM mst_child_medical_details` with no filter. Any caller wanting to drop one child's records has to clear the whole table. I'll add a query method on the `ChildMedicalDao` interface filtered on `mct_ch_id`. In the implementation I'll follow the existing `__preparedStmtOfDelete` pattern: a dedicated `SharedSQLiteStatement` built in the constructor and acquired per call. The call binds the id, or binds null when the argument is null. It then runs `executeUpdateDelete` inside a transaction and releases the statement after `endTransaction`. I'm not reusing the unfiltered statement because the query text differs, and each shared statement caches exactly one compiled query.

The column name matters. The medical table links to the child through `mct_ch_id`, not `mct_id`, so I'm naming the method `deleteCH`. The sibling registration and tracking DAOs get `deletePW` variants on `mct_id`. A null id binds NULL, and `= NULL` matches nothing in SQL, so that call deletes zero rows rather than everything. That behaviour is acceptable. Callers probably still need wiring up to use the new methods.

A test should insert rows for two child ids, call the new delete for one, and assert that only the other's rows remain. It should also check that passing null leaves the table intact.